The comments screen no longer builds because its code doesn't match how the mention text field and the comment view model now declare their members. I want it compiling again, with the same behaviour when a mention is removed while editing versus writing a new comment.

Right now `CommentsActivity` registers itself on `commentThreadEditText` through `setRemovedListener(this)`. It also reads `viewModel.isCommentEdit` as a property inside `onRemoveMention`. `MentionEditText` probably now declares `removedListener` as a Kotlin property. Kotlin callers have to use assignment syntax for that, so the setter call should become `removedListener = this`. `isCommentEdit` is probably now a function on the view model, so it needs parentheses.

I could add a setter method or turn `isCommentEdit` back into a property instead. But the declarations are probably the side other call sites already rely on, so I'll fix the callers. This matches the similar fixes going into the other fragments. The logic stays as it is: `removeMention()` is called only while editing an existing comment, and a new comment ignores removals.

A test should check three things. Removing a mention during an edit reaches `removeMention`. It does nothing for a new comment. The listener is still registered, so `onRemoveMention` actually fires.